The order-info store row binding does not expose the store score view through its base binding class. Code that holds only the base binding cannot reach that TextView, while other bound views in the same row are exposed there. The binding should give callers a typed reference to the store score view, as the sibling item bindings now do for their id-only views, without breaking existing slot mapping.

Today the constructor asks mapBindings for 14 slots. sViewsWithIds maps store_rating, store_divider, phone_icon and the other id-only views to the upper slots, and the private constructor casts fixed slots to fixed types before passing them to super. The score view is held only in a private storeScore field cast from bindings[4], so nothing reaches the base class. I will give the view its own entry in sViewsWithIds, keyed on com.quavelia.life.R.id.store_score at slot 14, and raise the array size to 15. I will also pass bindings[14] to super as an android.widget.TextView after the RoundTextView argument. I am putting it in a new slot so the existing slot numbers and casts stay valid. Renumbering would risk the cast failures that the comments warn about.

Several things follow from this. The base binding class needs a matching constructor parameter and field, and I still need to check that. The comments that say the array has 14 entries will become stale. The risky case is the store_score view itself. If it already carries a binding tag that mapBindings resolves to slot 4, the id lookup may never fill slot 14, and the new field would probably stay null. I need to check how mapBindings treats a view that is both tagged and listed by id. A test should inflate the layout and assert that the exposed field is non-null and is the same view found by store_score.